On the current orders screen, the counters on the bundles and orders tabs do not keep up with the lists. They should show the real number of bundles and orders once each list loads, and the orders count should also change when an order is cancelled and the list refreshes.

The presenter fills the bundles list and the orders list in two places. Each one sets the adapter content, sets up the filter chips, dismisses the snackbar and enables the action button. Neither touches the tab counters. The tabs get their numbers once, when they are built from spTransportProvider.getBundleItemCount() and ordersProvider.getOrderCount(). After that, a list load or a poll that drops a cancelled order leaves the old figure showing.

My fix is a small helper that both load paths call. It writes the order_counter text on tab 0 (bundles) and tab 1 (orders) from those same providers, so the counts cannot drift from how the tabs were first built. If view.allTabs has fewer than two entries, it returns early, in case the tabs are not inflated yet. A test should create two orders and two bundles, open on the bundles tab and check both counters read 2. It should then switch tabs, cancel one order, and wait for the list's periodic poll to bring the orders counter to 1.